The virtual artist's refusal check only confirms that the loading indicator is flagged VISIBLE. A spinner inside a hidden parent, or one with no size, would still pass. The test should prove the user actually sees the artist loading when the licence request is refused.

Right now, after the refused "POST /service/v2/authorize", the test reads the visibility flag of R.id.camera_progress and compares it to View.VISIBLE. That flag belongs to the view alone. A collapsed or hidden ancestor, or a layout that gives the spinner zero width or height, would leave it VISIBLE while nothing appears on screen. So the assertion can pass for a screen that is broken. The neighbouring screen tests are moving to the same stronger condition: isShown() together with a positive width and height. I will use that here and attach a message that says what the user should see.

The two assertNull checks on the fragment containers stay, because "no camera, no swatches" is still the point. The measured-size check depends on a real layout pass. Other test classes opt into native graphics mode for this, so this class probably needs the same annotation, which I still have to check. I should also confirm the looper has idled far enough for layout to run.